Ad errors from vivo bidding requests currently go into the same error report as errors from live waterfall requests. The code branches on whether a request is bidding, but both branches send the same report, so the two kinds of failure cannot be told apart. Bidding failures are routine and inflate the error numbers for real ad requests. Bidding and preload errors should be reported as their own event, with the same fields as before. Waterfall errors should keep going to the existing report unchanged. The same split is needed in the other ad-network loaders.

In `VivoAdHelper`, every failure path checks `isBidding` and then calls the same `AdReportEvents` method with the same arguments in both branches. That covers the SDK-not-ready checks, which report by slot id, and the `onAdFailed` callbacks, which report by slot. The comment above the first branch already says bidding requests report errors through `AdErrorReporter` and waterfall requests through `AdReportEvents`, so the code does not do what the comment describes. Because of this, bidding failures end up mixed into the live `ad_error` stream.

I want a separate reporter that sends `ad_preload_error` and builds its params through `AdReportEvents.buildAdParams`, so the fields match and only the event name differs. I could add a flag parameter to `AdReportEvents` instead, but that would touch every waterfall caller across the loaders. A separate class leaves those callers alone and matches what the comment already promises. The reporter offers several aliases for the two underlying reports. In this file I use `reportSlotError` for the slot-based callbacks and `reportSlotErrorById` for the id-based checks. The id-based one forwards to `reportAdError`, and `reportSlotError` is itself the slot-based implementation.

Only the bidding branches change. The waterfall branches, the codes, the listener calls and the message formats all stay as they are. Those formats include the ":" separator in one callback and "-" in the reward callback, and the `sdkInited ? 60001 : 60006` selection in the reward path. A null slot is still passed as id 0 on the by-id path. The slot-based report skips `slot_id`, `unitId` and `cpm` when the slot is null. The other loaders need the same treatment: `FullScreenAdListener` on `buffered`, `SspAdLoader` on `isBuff`, `MtgRewardAdHelper` on `checkError`, and probably more loaders that still need a look.

A test should stub `ReportHandler.onEvent`. With bidding on, each failure path should emit `ad_preload_error` with the expected `slot_id`, `source` "vv", `error_code` and `error_message`. With bidding off, it should still emit the existing waterfall event with identical params. The test should also cover the null-slot case on both the id path and the slot path.